The generic task runnable cannot deliver API responses. Anything that posts type 1 falls through to the default branch, which casts the target to a value consumer, so the response dispatch never happens. API responses should reach their dispatcher when such a task is posted.

Today `TaskRunnable.run()` handles type 0, which completes a `TaskCompletionSource` with the callable's result or its Exception while letting an Error propagate. Every other type goes to the default branch, which casts `mTarget` to `ValueConsumer` and hands it `mArgument`. Type 1 was meant for dispatching an API response, but the comment says the classes it needed were missing and nothing posted it. Now that response dispatching is coming back, a type 1 task would hit the wrong cast. I add an explicit case for type 1 that casts `mTarget` to the dispatcher and `mArgument` to an okhttp `Response`, and passes null as the second argument. A separate class would duplicate the dispatch mechanism this runnable already has, so I keep the integer switch.

The dispatcher interface and its `dispatch` signature need to exist and match. I also still need to check where type 1 tasks get posted. A test should confirm that a type 1 task calls `dispatch` with the same response and a null second argument. It should also confirm that type 0 and the default consumer path behave as before.